In MisureOrarieService, values read from the fine-measure list and from the resellers SafeMap are still cast explicitly to MisuraPdo and Reseller, even where the collections are already typed. These casts are noise that obscures the code and hides type mismatches. Remove them where typing makes them unnecessary, with no change in behaviour.

Right now the method reads the last fine measure through misureFine.get(lastIndex) and casts it to MisuraPdo. It reads the reseller for azienda from transaction.getResellers(), which is declared as SafeMap<String, Reseller>, and casts that to Reseller. The resellers variable is generic, so its get already returns Reseller and that cast adds nothing. For misureFine, the cast can go only if the list is declared with MisuraPdo as its element type. Since this cleanup is probably happening alongside typing changes in other files, I still need to check that declaration and how the list is built. If it ends up as a raw or wider type, dropping the cast would not compile.

Once the casts are gone, runtime behaviour is the same. An element of the wrong type still fails at the same assignment, through the cast the compiler inserts, and that can only happen through unchecked insertion somewhere else. The empty-list check that throws when lastIndex is negative stays as it is. A null reseller still fails at isHandleStato as before. No new test is needed. Compiling and running the existing tests for this service should confirm that nothing changed.